The one-day VIP dialog still goes through the old passport agent layer (PassportAgent), plus UserInfoManager and KeyboardUtils. It uses them to open the webview or operator page, to style the loading overlay and to refresh user info after a grant. The rest of the logout and re-login dialogs are moving off that layer onto the base passport SDK entry points. This dialog should do the same, so the old agent can be dropped without this screen breaking. Its behaviour must not change: the same pages open, the loading overlay looks the same, and the login state still refreshes a couple of seconds after a successful grant.

Today OneDayVipDialog reaches into three old helpers. The action handler builds a Bundle in two cases. For actionType 1 it puts action "webview", a null title and the baseline url, then calls PassportAgent.getInstance().openPage. For actionType 2 it puts FROM_PASSPORT_OPERATOR_ACTION = 1 and baselinezcz, then calls getApi().startOperatorAction. The grant request shows loadingView and styles it through KeyboardUtils.setBgForLoadingView. On success it clears the cached LoginVipPop and posts a UserInfoManager refresh after 2000 ms. The sibling dialogs (LogoutDialogUtil, GuideReLoginDialog, IncentiveLogoutDialog) are already being moved to PassportSdkFacade, PBUIHelper and the psdk base classes, so this file is one of the last holding onto the yl.PassportAgent and cm.UserInfoManager imports.

I'll route both action branches through PB.client().clientAction(bundle). The bundles already say what they want, one through the "action" key and the other through the operator flag, so one client entry point can dispatch on them. I won't keep two separate agent calls. I still need to check that clientAction actually handles FROM_PASSPORT_OPERATOR_ACTION the same way startOperatorAction did. The operator branch carries no "action" key, so if clientAction ignores the flag, that branch will quietly do nothing. The loading background moves to PBUIHelper.setBgForLoadingView, the same helper GuideReLoginDialog now uses for toAccountActivity. The delayed refresh becomes PBLoginMgr.getInstance().refreshLoginState(). It keeps the 2000 ms delay, so it still runs after the dialog has closed.

The bundle keys, the two actionType branches, the hide-on-fail and dismiss-on-success handling of the overlay, and the clearLoginVipPop call all stay as they are. The three old imports go away. A test should check both action types. Type 1 should give clientAction a bundle with action "webview" and the url. Type 2 should give it the operator flag and the baseline. A successful grant should schedule refreshLoginState after 2000 ms, and a failure should hide the loading view without dismissing the dialog.